The Robolectric UI tests each pin their own screen size. ActiveClassTest's ten-squats test, for example, asks for w1080dp-h1920dp, while other suites ask for w400dp-h3000dp. Taps go straight to views with performClick, and screenshots are re-measured to a fixed size. Tests should run at one normal screen size and tap the way a user does, so a hidden or off-screen control fails the test.

Today tenSquatsShowTenRepsAndTheirPoints carries @Config(qualifiers = "w1080dp-h1920dp"), and its siblings carry the same kind of override. These tall or wide screens probably exist so that rows and buttons are laid out and clickable without scrolling. Two helpers also hide layout problems. performClick fires on a view even when nothing is drawn or the view is out of the window. writePng forces a measure to at least 1080 by 1920 before drawing, so a screenshot does not show what the window really looks like. I want the tests to use the default Robolectric display.

Removing only the qualifier from this class is not enough. The taps have to change so they still work on the smaller screen. I'm adding a touch helper to AppRun that first checks the view draws something. It then scrolls the view into place with requestRectangleOnScreen and sends a real ACTION_DOWN and ACTION_UP through the root view at the view's centre. If that centre lies outside the window, the helper fails the check. writePng will draw at the view's own size. The class-level and method-level qualifiers come off together with their now-unused Config imports. A test should prove that the squat and punch counts still appear when the screen is a normal size. Other call sites that still use performClick need a look.